The hand-written Parcel constructors that read nested models such as UIModuleContentTabData inline no longer compile, because Kotlin code can no longer reach those models' CREATOR. The readers need to compile again and keep reading exactly the same parcel layout, so parcelled home and service data still round-trips.

Today the HomeServiceData Parcel constructor reads a presence int and, if it is non-zero, calls UIModuleContentTabData.CREATOR.createFromParcel to read the tab's fields inline. This probably broke because UIModuleContentTabData, and likewise MsgCount, NameValueEntity and CourseChapter, now generate their creator through @Parcelize. That creator is a static field with no Kotlin companion, so the CREATOR reference no longer resolves. I don't want to switch these readers to readParcelable. That call expects a class name that the matching writeToParcel never writes, so it would shift every field read after it.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It hands back the same generated creator, so the bytes read stay the same. The same swap has to happen in every hand-written reader that touches these types. QDV4Service is the opposite case: it still has a hand-written companion, so that call goes through QDV4Service.CREATOR. A test should write HomeServiceData with the tab null and with it set, read it back, and check equality, so that any misalignment shows up in the fields that follow.